The customer bucket is supposed to refresh once a day, but every check writes the current time even when no update is due. A user who opens the app more often than every 24 hours never gets a refresh. The window should run from the last real update instead.

Right now apiCalledToday reads customerBucketUpdatedTimeStamp and then writes the current time right away, before comparing. So a check made 20 h after the last call returns true (no call needed), but it also resets the stamp. The next check, 5 h later, sees only 5 h elapsed instead of 25. Frequent visits keep pushing the window forward indefinitely. The fix is to move the write below the early return. The stamp is then written only on the path that returns false, which is when the caller goes on to call the API. Writing it later, after the API succeeds, would be another option, but that means touching the callers, and this change keeps it local. The edge cases still hold: a stored 0 still counts as never called, and the boundary stays a strict less-than 24 h.

The test should check a daily-visit pattern. Set the stamp to 20 h ago and visit; the bucket must stay unchanged and the stamp must not move. Then shift the stamp back another 5 h, to 25 h before the call, and visit again; the bucket must refresh. I also need to fix the doc comment so it describes the new behaviour.